The name-based registration methods on LocalizedStrings (processorNamed, getOrCreate, register, addAddress, configure, withParams) only accept ProcessorHost instances. Some elements that belong in the same per-name registry, such as address elements and settings parts, are probably not ProcessorHosts, so they either cannot be registered by name or need awkward workarounds. The lookup should accept any host element. Behaviour stays the same: an existing registration under a name still wins, and the given element is registered with the next id otherwise. Existing callers that pass ProcessorHosts should keep compiling and behave as before.

Right now every entry point into the name registry is generic with a ProcessorHost bound. processorNamed does the real work. It returns whatever is already stored under the name and ignores the passed predef and connector in that case; otherwise it registers predef with the next id. getOrCreate, register, addAddress, configure and withParams are thin wrappers around it that share the same bound. The javadoc even calls an address element a typical thing to register, yet the signature only admits ProcessorHost.

The fix is to relax the upper bound to HostElement. I am assuming HostElement is a supertype of ProcessorHost, probably its parent in the host hierarchy. That needs checking, because if it is not, existing callers break. The stored values and the unchecked cast to X probably do not depend on ProcessorHost-specific methods, so loosening the bound should not change behaviour. Still, I need to look at the part of processorNamed that is not in these hunks to make sure it never calls something that only ProcessorHost has. An alternative is to add parallel overloads for HostElement, but that would double the API, so widening the single bound is cleaner.

One edge case gets worse with a wider bound. If someone asks for a name under a type different from the one stored, the existing entry is still returned through an unchecked cast, and that fails only at the caller's use site. With more unrelated HostElement types now in the same registry, this mismatch becomes more likely, but the existing comment already documents it. I will also update the {@link} references in the javadoc so they point to the new HostElement signatures; otherwise the doc build breaks. I need to add the HostElement import.

Tests should cover three things. Registering a non-ProcessorHost HostElement by name works. A second call with the same name returns the first instance and ignores the new connector. A ProcessorHost registered through register or withParams comes back unchanged. Callers elsewhere that override or reference these methods by erased signature probably need a look.